SecuredOutputStream cannot be used today. Its only constructor is protected and takes no arguments. It wraps no real stream and never sets up its cipher, so nothing can write encoded output. Callers need to build it from a target stream and a key. The bytes it writes should then read back correctly through the matching input stream.

Right now SecuredOutputStream has only a protected no-arg constructor that calls super(null). The target is null and the enc field is never assigned, so the overridden write methods would have no cipher and no stream under them. The class is effectively dead. I'm adding a public constructor that takes the OutputStream and the key bytes. It passes the stream to BufferedOutputStream with a 4096-byte buffer, null-checks the stream under the name "stream" via Intrinsics, and builds a XorStreamCipher from the key. With enc assigned once in the constructor, it can become final.

The test should write the first byte on its own and the rest through the array overload, then flush. The result must equal the plain text XORed with the key. That confirms both paths keep the cipher position in step. The array is cloned, probably because the array write may encode in place, which still needs a look. How a null key is handled also still needs a look.